When a driver takes a photo for an order, the picture never ends up attached to that order. The order id and image path are kept in a place the rest of the camera flow apparently does not use. Photos should be recorded against the right order once capture finishes. The Wi-Fi rename dialog's duplicate check should also rely on the base activity's own dialog tracking.

Right now preparePhotoCapture writes orderId, detailsId and imagePath into getSavedState(), and onPhotoCaptured reads orderId and imagePath back from the same place. It only inserts an IssueImageEntity when the path is non-empty and the order id is non-zero. The base activity probably keeps a separate bundle for camera work, reachable through getCameraBundle(), and that is most likely the state that survives the round trip to the camera and gets restored. If so, the two methods are talking to the wrong bundle. The values can vanish, onPhotoCaptured then sees a zero id or a null path, and it silently skips the insert. I am moving both the writer and the reader to getCameraBundle() together, so they always agree on where the data lives. I am keeping the existing null, empty and zero checks as the guard for a capture that was never prepared, for example when there are no order details or canTakePhoto() is false.

Separately, showRenameWifiDialog calls isDialogShowing("2"). I would rather build that check from the base activity's hasDialog and getDialogs, and test that the dialog exists before calling isShowing() so a missing entry cannot throw. A test should prepare a capture, simulate the camera callback, and assert that one image row is stored for that order id. It should also check that a second call to showRenameWifiDialog does nothing while the dialog is still showing.